In the release list, pulling up from the bottom does nothing. The list is set to pull-from-end, but it never loads the next page of the user's posts. Users can only ever see the first page. The pull should fetch and append more posts.

ReleaseFragment sets its PullToRefreshListView to PullToRefreshBase.Mode.PULL_FROM_END, so the pull-up gesture is offered. Nothing listens for it, though. The only load happens at setup, where getDatas() is called for the page held in page, which starts at 0. So the gesture fires and nothing follows. The fragment already has a loader that works from the page counter, so the smallest fix is to register an OnRefreshListener<ListView> that calls getDatas(). That keeps one loading path instead of writing a second one. I import ListView for the generic type. Using the single-direction listener fits, because only the end is pullable.

I still need to check a few things in getDatas(). It should advance page, append to microblogs rather than replace it, notify the adapter, and call onRefreshComplete on every path, including errors and an empty last page. Otherwise the footer spinner stays up. A test should open the fragment, trigger a pull from the end, and confirm that second-page posts appear after the first page's rows.